The view binder classes for the list holders, including PromotionForeignExHolder's, put a redundant (View) cast on every finder.findRequiredView result before passing it to finder.castView. The extra cast adds noise to a lot of near-identical lines, and it makes each binding harder to read and review. It also shows up as a redundant-cast warning. The wanted outcome is binding code without the needless casts, behaving exactly as before. Every field still gets the same view from the same id, with the same type check and error text.

Right now, PromotionForeignExHolder's binder takes each of its five fields through finder.findRequiredView. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the result to TextView or ImageView. The inner (View) cast probably does nothing, since findRequiredView most likely already returns a View. I should confirm that signature before I change anything, because a return type other than View would make the cast meaningful. The outer casts to TextView and ImageView do matter. The comment above them says the casts fail if the views are not of those types, so they stay.

I could switch to a different lookup helper or restructure the binding. I don't want to, because these binders all follow one fixed pattern. The smallest edit that keeps them uniform is to drop only the inner cast and leave the ids, the description strings, and the order of the lookups unchanged. The order matters when a lookup throws, since fields bound earlier stay set and later ones stay null. The same cleanup applies across the sibling binders: TrendingStockHolder, QrCodeHolder, CardAccountHeaderBlockedHolder, SavingAccountHeaderHolder and others. In CardAccountHeaderBlockedHolder, vUnblock is assigned straight from findRequiredView with only a (View) cast, so there I remove the cast and keep the direct assignment.

Behaviour must not change. A binding test for this holder should inflate a matching layout and check that tvCurrency, tvBuy, tvPercent, imRate and imFlag are all non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with the same "field '...'" description as before.